The share code in the base share activity and the base share fragment is hard to follow. The private helper that adds the share code to an outgoing link is named onKeyword, which sounds like a callback and says nothing about what it does. Its local variable fuhao is equally unclear to anyone who does not already know it. Give the helper and its variable names that say what they do, in both the activity and the fragment, and keep the comments in step. Every shared link must come out exactly as it does today.

Right now, every channel in showArticleShareDialog builds its link through onKeyword(url). That covers WeChat moments, WeChat chat, Sina, QQ, SMS and QQ zone. The helper picks a separator, which is "&" if the url already contains "?" and "?" otherwise. It then returns url + separator + "share_code=" + shareCode. The base share fragment has its own private copy with the same name. Its comment already spells out the result: "/a" becomes "/a?share_code=X" and "/a?b=1" becomes "/a?b=1&share_code=X". Nothing is broken here. The trouble is that the name hides the purpose. You have to open the helper to learn that it changes the link at all.

I'll call the helper appendShareCode, because that is exactly what it does. The local fuhao becomes separator. I'm keeping the body structurally the same. It still starts the separator at "&" and then sets it in both branches. The first value is redundant, but dropping it buys nothing, and leaving it makes the rename trivially behaviour-preserving. I'm also keeping plain string concatenation. Switching to Uri.Builder's appendQueryParameter looks tempting, but it would encode the value and could reorder or normalise the url. That is a behaviour change, not a rename. I also considered moving one shared helper into a utility class for both the activity and the fragment. But they read shareCode from their own fields, and that refactor would widen the change past what's being asked. Both stay private, one per class.

Other spots need updating too. The comment at the top of showArticleShareDialog says generateShareCode must run before any onKeyword call. It needs the new name, or it will point at something that no longer exists. Every call site in the activity's dialog callbacks changes. That includes both Sina branches, where the link is appended to the "title-desc" text. In the fragment, the declaration and its callers change the same way: WeChat, both Sina branches and QQ. There are probably further callers in the fragment past the QQ handler, so I'll search the whole class and the project for onKeyword. Anything I miss there is a compile error, not a silent problem, which makes the search easy to trust.

On edge cases, I'm not changing what happens, but I want to keep it in mind while I edit. The helper reads shareCode when it is called, so it relies on generateShareCode having run when the dialog opened. The image branch of the Sina handler calls the helper twice. Once is for the UMWeb it builds and then does not send, and once is for the text. Nothing changes shareCode between those two calls, so both produce the same link. A null url throws a NullPointerException on contains, in the fragment as its comment notes, and the activity's helper does the same check. The rename doesn't touch that.

A test should pin down the two shapes from the fragment's comment. A url without "?" gets "?share_code=" plus the current code. A url with "?" gets "&share_code=" plus the code. I'd check that the code is the one made when the dialog opened, and the same one reused across channels from a single dialog. The helper is private, so the practical route is probably to capture the url or text handed to the share action, or to reach the method by reflection.

Beyond that, a clean compile with no remaining references to the old name is the main check. Together with those two url cases, it confirms the shared links are byte-for-byte what they were.